Every call to getRequestEndpoint has to be cast by hand to the request interface that was just passed in, for example `as PaymentMethodsRequest`. This is repeated across many view models and helpers, clutters the code, and lets a wrong cast compile and fail only at runtime. Callers should get the right request type back from the class they pass, with no cast.

Right now each caller writes something like `(getRequestEndpoint(PaymentMethodsRequest::class.java) as PaymentMethodsRequest).get(page = 1, perPage = 20)`. The class token already names the type, yet the caller must repeat it in a cast. That means getRequestEndpoint probably returns a general type rather than the requested one. It happens at every call site in BasePaymentViewModel: loading payment methods, deleting one, and getting and patching medical agreements. The same shape appears in NewPaymentMethodConfirmViewModel, ChangeEmailViewModel, AddressViewModel, ExploreWhatViewModel, PaymentOptionsHandler and DraftsUtils. The fix belongs in getRequestEndpoint itself: make it generic over the class it receives, so it returns that type. The cast then moves into one place.

I could add a typed helper beside it, or a reified inline wrapper. But passing `Class<T>` is already how every caller works, so a generic signature keeps every call the same and just drops the cast. Once the return type changes, each `as XRequest` becomes redundant. I'm removing them everywhere now so no warnings or stale casts are left behind. Request parameters, callbacks, and the page 1 / 20 per page limits stay as they are. A test should check that getRequestEndpoint returns an instance of the requested interface, and that these calls still compile and behave the same, with no casts.